The icon row ad's label text size changes with screen density: tiny on low-density screens and oversized on high-density ones, instead of looking the same everywhere. Also, the second text view can be overlapped by its neighbour in the row. Both should render consistently.

Right now aIconTextSize is computed with CommonUtils.dip2px(context, 3), which gives pixels, and then passed to mTextView2.setTextSize. setTextSize already treats its argument as sp and scales it by density, so the size is scaled twice. The result grows with density: a 3x screen gets 9 sp, and other screens get something else. I'll use a plain sp value of 9, which keeps today's look on 3x screens, and leave a comment saying why it isn't run through dip2px. I won't pass an explicit pixel unit, because the other dimensions here stay in dip2px pixels and a plain sp size is clearer. The value probably needs a check anywhere else aIconTextSize is used.

Separately, the view laid out with S_LP is not anchored against mTextView2, so the two can collide. I'll add a LEFT_OF rule on S_LP pointing to mTextView2's id. This goes after the id is assigned in both branches so it is valid. A layout check at several densities should confirm the text size is the same on all of them and that the views don't overlap.